The presenters are out of step with their base presenter, and the code does not build. The base now exposes the "is the view still running" check as a Kotlin property. The presenters still call it as a function. The voice course presenter and the gold exchange presenter need to work with that API again. Their behaviour must stay the same: dialogs and popups may show only while the view is alive.

In BcVoiceCoursePresenter, every place that shows or dismisses UI is guarded by `isRun()`. That covers showing the catalog popup through `showAsPullUp` and `update`, showing and dismissing the loading dialog around the `shoolShare` request (in both `onNext` and `onError`), and calling `showNoPic` on the share dialog. The base presenter's running check has probably been turned into a property. The call form then fails to resolve, so each guard has to read `isRun` instead. I'm not adding a local wrapper function to keep the old call syntax. That would hide the shared API behind a per-class shim and drift out of step again. The same reshaping touches `CommonDataManager`, which gains a settable `exChangeGold`, so GoldExchangePresenter needs to be updated as well, both for its `isRun` guards and for that assignment.

The logic stays exactly as it is. The guard runs at the same points, and the share dialog is still created lazily whatever the guard says. The real risk is a leftover `isRun()` somewhere else in the project, so I still need to search for other presenters that call it. A compile of the whole project is the real check. Beyond that, a test could confirm that when the view is no longer running, neither the loading dialog nor the share dialog is shown.